The workforce jobs fragment still relies on helper classes whose short names (q.v.a0, q.z.d.j_2) make it unclear what they do. The sibling list fragments (polls, poll, events) are moving to the standard Kotlin runtime helpers, and this one is left behind. It also calls getThemeManager() and JobsFeature.getJobConfig(), which probably no longer match the current base fragment and JobsFeature API. The fragment should build against the current code and read plainly, with its behaviour unchanged: the same null checks, the same refresh comparison, and the same empty extra-parameter map for paging.

Right now the fragment runs every non-null assertion through j_2. It uses j_2.c for plain checks and j_2.d for checks on expression results with a message string such as "requireView()". It uses j_2.e for callback parameters such as data, and j_2.a for the equality test in refresh(ComponentEvent). setupRecycler() builds the map it hands to GenericPagingListener with a0.e(). The names tell a reader nothing. The other fragments being updated alongside this one swap the same calls for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and keeping one file on the old helpers would leave the codebase split.

The mapping follows from how each call is used. Plain checks on locals and fields become Intrinsics.checkNotNull. Calls that carry an expression description become checkNotNullExpressionValue, with the message text kept character for character, including the truncated "jobConfiguration!!.jobRe\u2026forUser(currentUser!!)[0]". Parameter checks in onSuccess and onResult become checkNotNullParameter with "data". The comparison in refresh becomes Intrinsics.areEqual, and the paging map becomes MapsKt.emptyMap(). I rely on the sibling fragments for this mapping because they use the same call shapes with the same arguments. I considered swapping the checks for hand-written null tests or Objects.requireNonNull, but that would change the exception messages and break the match with the other fragments. The Intrinsics calls keep the same structure and failure behaviour.

Two calls are not helpers. initData() subscribes the fragment to theme changes through getThemeManager(), and onCreate reads the job config through new JobsFeature(...).getJobConfig(). I'm moving these to getSubscriptions().subscribe(this, getThemer()) and getFromRepository(). I still need to confirm against StarterFragment and JobsFeature that these are the current names. I also need to confirm that getFromRepository returns the same JobConfig, because the reports button logic and setupRecycler both assert it is non-null. If it can now return null more often, those checks would start throwing where they didn't before.

The refresh comparison is the case that needs the most care. The list is rebuilt only when the fetched EntryList differs from the jobs already held. areEqual has to treat a null jobs field correctly and fall back to equals, so an unchanged refresh still reloads nothing and a first load still rebuilds. The no-data container toggling on data.isEmpty() stays as it is. Likewise GenericPagingListener must still receive an empty, non-null map rather than null.

Beyond this file, the other fragments in the same batch need the same import swap. Some also need follow-on renames: ComponentEvent's package, loadData becoming initViews2 in PollsFragment, and the PrettyTime and PollOptionAdapter types in PollFragment. I should search the project for remaining imports of q.v.a0 and q.z.d.j_2 so none are left behind, and make sure the Kotlin stdlib is on this module's classpath.

For tests, the refresh path should show three things. An identical EntryList leaves the adapter untouched, a different one triggers setJobs and updateList, and an empty result shows the no-data container. A test with the "job_state" argument missing should still fail in onCreate with a null-pointer error, as before. The reports button should become visible only when the job reports list has the current user. A build of the whole module confirms the new names resolve.